The video tutorial screen is hard to read and maintain because it calls almost everything through unclear one-letter methods: the header, the playback view, the action bar and the lifecycle hooks all look like `a`, `l`, `m`, `n`, `c` or `d`. The player, header, presenter and base activity it depends on are moving to descriptive names, and this screen has to follow or it stops compiling. I want it to use those readable calls with exactly the same behaviour: same toolbar style, title and back arrow, controls, fullscreen toggling and pause/resume handling.

Today the activity declares its toolbar style by overriding a `toolbarStyle` property that returns 1. In `onCreate` it calls `header.a(true)` and `header.a(videoTitle)`, which are one overloaded name told apart only by argument type. It calls `player.a(...)` three times with SHARE, DANMAKU and SOUND. The lifecycle methods call `player.l()`, `player.m()` and `player.n()`. The fullscreen callbacks call `supportActionBar?.d()` and `supportActionBar?.c()`. The control-state query reads `presenter.isPlaying` as a property. None of these names says what it does. The meaning can only be inferred from where each call sits: `l()` in the resume-after-pause branch of `onStart`, `m()` in `onStop`, `n()` in `onDestroy`.

The classes this screen calls are moving to descriptive names, and other files such as the search and prize fragments are being converted the same way. Once that lands, the old single-letter calls will no longer resolve. So this is mostly a faithful one-to-one rename at each call site.

I could add local extension functions or comments and keep the terse calls. That would leave two vocabularies in the project and hide the real API, so I'll call the readable methods directly.

Two spots are more than a rename. First, the base activity probably now declares the toolbar style as a function rather than a property. A property override would then fail, so I'll override `getToolbarStyle()` and return the same value, 1. Second, the presenter probably exposes `isPlaying` as a function now, so the SOUND check becomes a call. Its logic stays as it is: FULLSCREEN reports `isFullscreen`, and SOUND is true only when the presenter is not playing.

The main risk is mapping a one-letter name to the wrong target, so I'll check each by context:
- The header's overloaded `a` splits by argument: the boolean call shows the arrow, and the string call sets the title from the intent's `title` extra.
- The player's `a(ControlType)` becomes `applyControlState`. That covers the three calls in `onCreate` and the BACK call at the end of both `onOptionSelected` and `onModeSelected`.
- `l`, `m` and `n` become `onResume`, `onStop` and `onDestroy`, matching the resume-after-pause branch of `onStart` and the `onStop` and `onDestroy` hooks they live in.
- In `onStart`, `setTrackStartPosition(lastPosition)` must still come after the resume call.
- On the action bar, `d()` sits where the window gets FLAG_FULLSCREEN, so it maps to `hide()`. `c()` sits where that flag is cleared, so it maps to `show()`. Swapping them would leave the bar visible in fullscreen and hidden outside it.

Beyond this file, I still need to look at every other caller of these player, header and presenter methods and at other subclasses of the base activity that override the toolbar style, since they all need the same treatment. I'll also check that `VideoPlaybackView` really exposes the lifecycle methods under these names.

A test should confirm the project compiles and that behaviour is unchanged:
- Entering fullscreen hides the action bar and leaving it shows the bar again.
- Returning from a pause resumes playback at the saved position.
- The control-state query still returns `isFullscreen` for FULLSCREEN, and for SOUND returns true only when nothing is playing.
- The header shows the back arrow and the title passed in the intent.